When the overlay permission has been granted and the user comes back to the permissions screen, the app opens the pattern screen but leaves the permissions screen in the back stack. Pressing Back from the pattern screen then returns to it. A background poll may also still be running. Also, the poll budget is never reset, so a later click after it runs out gets no polling at all. Granting should move the user on cleanly.

Today `checkOverlayPermission` runs on resume. If `OverlayPermission.canDrawOverlays` is true, it starts `LiveLockPatternActivity` with `show_welcome`. It does not stop `overlayPermissionPoller`, and it does not finish the activity. So the poller can keep firing after we have left, and Back lands on a screen the user no longer needs. The poller's `attempts` counter only ever goes up. Once it reaches 60, the poller removes its callbacks and every later click's poll dies after one run, because `attempts` is already at the limit.

I will call `cancelPermissionPolling()` before starting the pattern activity and call `finish()` after it. I am adding this to the resume path instead of relying on the poller's own handling, because the user may come back before the poller notices the grant. In the poller, I reset `attempts` to 0 when it hits 60. That way a later click gets the full 60 polls again, about 30 s at 500 ms. Clicks made while a poll is running still share the remaining budget. I still need to check that `cancelPermissionPolling` leaves `attempts` in a sensible state. The test should check that after pause and resume with the permission granted, the activity `isFinishing()`, and that the next started activity is the pattern screen with the welcome view visible.